The sign-in helper in our tests treats any toast as the end of a login attempt. An unrelated toast can end the wait early, which makes sign-in tests flaky or misleading. The helper should stop waiting only on success or the specific login-failure message. That message should be defined in one place.

The shared test base class has a sign-in helper that starts FeedActivity and LoginActivity, clicks the Facebook button, and then waits until the login activity is finishing or any toast text is non-null. That condition is too loose. If some other toast appears first, the wait returns before login has actually succeeded or failed. The failure test in SignInTest also repeats the full "Could not log in. Please check your network connection and try again." string in two assertions.

I'll define that message once as a protected constant in the base class, so subclasses can use it directly. The wait condition will then check that the latest toast equals this message. Both assertions in failedSignInLeavesUserSignedOut will use the constant too, so the test and the helper can't drift apart. Calling equals on the constant avoids trouble when there is no toast yet and the text is null. The failure test should still pin down three things: the exact toast text, that the login activity is not finishing, and that no session or logged-in user remains.